The shared static field `GameState.score` holds no score. The text renderers write into it the y coordinate of the last line they drew. Scroll screens, the home and login layouts, and the renderer tests then read it back to place logos and buttons and to decide whether scrolling up is allowed. Anyone reading that code is misled into thinking it tracks a game score. The field should carry a name that says it holds the y of the last wrapped line. Behaviour stays exactly as it is now.

Today `FontRenderer.drawWrappedText` and `SmallTextRenderer.drawWrappedText` finish by assigning the y of the final drawn line to `GameState.score`. The comments there already admit the field really means "y of the last line". Consumers use it only as a layout anchor. `MainCanvas` positions the home logo at `score + 10` and the login buttons and their `Region` bounds at offsets from it. It also shows the up/down indicator when `score + 30 > screenHeight - 30`. `ContactScreen`, `ForgotPasswordScreen` and `ListScrollScreen` gate their scroll-up with that same comparison. Nothing treats it as a score, so the name is simply wrong.

I'll rename the field itself to `lastLineY` rather than add a second field or a getter that leaves `score` in place. Keeping both would invite drift, where someone writes one and reads the other. A plain public static matches the neighbouring `margin` and `screenWidth` fields. Because it's a rename, every reference has to move at once. That covers the two renderers and their doc comments, all the `MainCanvas` uses, the three scroll screens and their comments, and the tests. I should probably search the whole project for other readers of `GameState.score` before finishing.

No logic changes. The comparisons, offsets and scroll steps of 30 stay identical. The existing tests already pin the semantics, so they only need to read the new name. `RenderersTest` checks the value after wrapped, long-word and last-word-overflow cases, such as `90 + 20 * (lines.size() - 1)` and `20`. `HomeScreenTest` checks that the about screen's value drops by 30 on DOWN and returns on UP.